The parameter and field naming for the rider's location provider is inconsistent. CityZoomHandler and the factories that inject it name the dependency after its type, viaLocationProvider2. The dependency should carry a neutral, descriptive name such as "location provider" everywhere, so the code reads clearly and stays consistent across modules.

CityZoomHandler takes a ViaLocationProvider2 in a private constructor property called viaLocationProvider2. getDefaultTarget reads its lastLocation, turns it into a LatLng, and falls back to getCityCenter when there is no location. The name only repeats the type, including the "2" version suffix, and says nothing about the role. The same name shows up in TripDetailsZoomModule's provideCityZoomHandler and in the Dagger factories ZoomHandlingByCityFactory and HeartBeatManagerFactory. I am renaming it to locationProvider, with locationProviderProvider for the Provider fields in the factories.

I rename only and leave the type alone. Changing ViaLocationProvider2 itself would reach much further than this cleanup needs. Behaviour stays exactly the same: the fallback order in getDefaultTarget and the order of constructor arguments do not change. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument viaLocationProvider2 = ... would break, so I still need to search for those. Existing tests of getDefaultTarget should keep passing. The useful checks are that it returns the last location when one exists and the city center when it is null.